When editing an existing approval, the recipients and related-business fields are only filled in when the approval has business columns. Approvals without columns open with these fields blank. Also, after all recipients are cleared, the old recipient IDs are still submitted. Both should reflect the actual data.

In the method that fills the edit form from `approvalDetail`, one `if` block wraps the business-column setup (`columnAdapter`, `columnListView`). It also wraps the code that reads `getMSWFInstanceToUsers()` and sets `relatedBusinessView`. The block's condition is outside these lines, but it is probably a check that the business columns exist. When that check fails, the recipients and related business are never loaded, so the screen shows empty values for approvals that do have them. I'm moving the closing brace up to just after `setOnItemClickListener`. That way only the column setup is conditional, and the recipient and related-business logic always runs. That code already handles a null or empty list and falls back to "未填写", so it needs no guard of its own.

Separately, the method that rebuilds the recipient display clears `toUserView` in its else branch but leaves `toUserGuids` alone. After the user removes every recipient, the stale GUIDs are still there for `submitApproval`. I'll reset `toUserGuids` to an empty string in that branch. A test should check two things: loading an approval without business columns still shows its recipients and related business, and clearing all recipients submits empty GUIDs.